The instrumented test host cannot yet drive the new photo features or realistic track recording. Photo picking and camera capture reply only after the picker or camera returns, but the host can read a call's reply only at the moment it posts the call. GPS fixes and compass readings arrive with no time between them, unlike on a phone. There is no way to make a test JPEG with a chosen EXIF orientation. WebView requests can only be faked from the app-host runner, and only as GET. Tests need all of this to check that photos are stored, listed, read, served and deleted, and that tracks record correctly.

Today `Host.call` builds a request id from `page.scripts.size()` and `System.nanoTime()`. It posts the message and scans the `seldevan-native-result` events for that id, returning null if none has arrived. That suits synchronous bridge methods. `photoPick` and `photoCapture` are different: they start an activity for a result, so their result event only exists after `pick` or `cancel` feeds the picker's answer back. By then the id is lost in a local variable and the test has nothing to match against.

I will keep the id on the host. A `requests` counter gives ids like "r1", "r2", which are unique and readable. `lastId` remembers the most recent one. `call` then delegates to a new `result()` that scans the events for `lastId`, so a test can post `photoPick`, run `host.pick(...)`, and then ask `host.result()`. I could have returned the id from `call`, but every existing caller expects the result object back. Since tests issue one call at a time, remembering the last id is enough. The limit is that `result()` only ever refers to the latest call, and the tests have to respect that.

For the sensors, `fix` currently hands a location to the listeners at the same looper time as the previous one, and `compass` does the same for rotation readings. The recording and heading code probably throttles or time-filters updates, so back-to-back readings can be dropped or treated as duplicates. That would make the segment counts in the track tests unreliable. I will advance the main looper by three seconds before each fix and by 150 milliseconds before each compass reading, and update the `fix` comment to say so. This keeps the timing inside the helpers so individual tests do not have to manage the clock.

The photo tests also need to hit the WebView's `shouldInterceptRequest` for a photo's served URL. The only fake request today is a package-private static in `AppHost`, which is fixed to GET and has `hasGesture` false. I will move it onto `Host` as a static `request(method, url)` that reports a user gesture, because the page's requests follow a tap, and drop the old copy and its now-unused imports from `AppHost`. `AppHost`'s home-page request then passes "GET" and gains a gesture flag of true. The interceptor probably ignores that flag for asset requests, but that still needs a look.

I also need real image input. A static `jpeg(width, height, orientation)` will create a temp file, fill an ARGB bitmap with red, and compress it as JPEG at quality 90. It then writes the EXIF orientation tag through `ExifInterface` and saves it. This gives the photo code a file whose stored dimensions and orientation disagree, which is exactly the case where it has to produce an upright image. I still need to confirm that compression under the test runtime writes bytes that `ExifInterface` and the decoder accept. The temp files are never deleted, which is acceptable for tests. `Host` gains imports for `Bitmap`, `Color`, `ExifInterface`, `WebResourceRequest`, `Duration`, `Collections` and `Map`.

The new tests should pin several things. A 40 by 20 JPEG tagged ROTATE_90 must come back as 20 wide by 40 high. The photo must appear in `photoList`, and reading it in a single chunk must return eof with exactly `bytes` bytes. The served URL must answer 200 with image/jpeg, and deletion must empty the list. The camera path should store a photo with NORMAL orientation and report cancelled when the user backs out. On the track side, fixes spaced by the new idle should produce two segments across a pause and resume.